Several list adapters build their row views in code the same way: a vertical LinearLayout with 12dp padding and a few stacked TextViews. Each ViewHolder repeats that setup. The row construction should live in one shared place, so the adapters stay short and the rows stay consistent.

Today the ViewHolders in OrderListAdapter, SubAccountListAdapter and FundAccountStatementAdapter each do the same thing. They pass a new LinearLayout to super, cast itemView back, set vertical orientation, compute padding as 12 times display density, create three TextViews and add them in order. The only difference is field names, plus OrderListAdapter appending an extra actions LinearLayout. ViewHolderBase is their common parent, so I'm putting a helper there. I can't do per-instance setup before the super call, so it has to be a static method that builds and returns the layout with count TextViews. A protected accessor then returns the TextView at a given index from itemView.

The accessor casts itemView to ViewGroup and the child to TextView. It is only valid for views built by the helper, and only for indices below count. OrderListAdapter can still append ll_actions after the text children, since indices 0 to 2 stay TextViews. Each adapter drops its own LinearLayout import where it no longer uses it. A test should check orientation, density-scaled padding on all four sides, child count, and that index i returns the i-th TextView.